The MediaInfo serializer hands the raw result of beginStructure straight to locals typed as the a_2/b_2 structure types, and that does not line up with what beginStructure returns. MediaInfo should encode and decode consistently with the other model serializers, and round-trip cleanly.

In both `deserialize` and `serialize`, MediaInfo stores `decoder.beginStructure(serialDescriptor)` in an `a_2` local and `encoder.beginStructure(serialDescriptor)` in a `b_2` local. The per-element calls are then made on those locals. beginStructure probably returns a plain composite decoder or encoder, not these types, so the assignment only works if the two types happen to match. The same mismatch appears in RGBColor and ReadingPreset. Rather than casting, which could fail at runtime, I wrap each result through `gu.a_2.of(...)` and `gu.b_2.of(...)`. I also qualify the type names with `gu` so they cannot resolve to some other `a_2` or `b_2`.

I still need to check several things. Does `of` cope with an argument that already has the wanted type? Does `endStructure` still reach the underlying decoder or encoder? Does every other serializer get the same change? A test should round-trip a MediaInfo, including its `kind`, and check that the decoded value equals the original.